In several level screens, tapping an icon the player has already solved makes some icons swap the large preview to a fixed image, while most solved icons leave it alone. This is inconsistent and can leave the wrong artwork on screen. Every solved icon should look the same when selected: its usual picture greyed out, the name filled in, and input disabled.

In each level activity, when an icon is tapped the handler sets `displayName`, updates the hint cursor, and, if the icon's solved flag (such as `icon2`, `icon4`, `icon6` or `icon9`) is true, fills `answerInput` with the name, hides the cursor, disables the field and applies `greyOutIcon()` to `guessIcon`. For a handful of icons per level, for example MU Online, Pou, Prune or Vampyr, that branch also calls `guessIcon.setImageResource` with a hard-coded drawable. Other solved icons in the same handlers do not. The preview image is probably already set to the right artwork earlier in the tap handler, so this extra call is at best redundant, and where the drawable name differs from the image actually used it shows the wrong picture. I still need to confirm that.

I'm removing the stray call and not adding it to every branch. Copying it everywhere would duplicate the image selection and keep the risk of mismatched resource names. The grey filter still applies to whatever image is current, so I need to check that the image for each icon is set before the solved check, including the `icon2` case where the call came before `setText`. The same cleanup goes into the other level activities. A test should tap a solved icon, then an unsolved one, then the solved one again, and check that the same artwork appears greyed out with the name shown and the field disabled.